FontPool has small leftovers that add noise. In the loader, a FontObject local is declared on one line and assigned on the next for no reason. In getElement, a counter `i` is declared but never used. Tidy both so the code reads cleanly, with no change in behaviour.

When fonts are read from the XML children, each entry builds a FontObject from the key, family, style and size attributes. The variable is declared, then assigned separately inside the try block. Nothing happens between the two steps, so I fold them into one declaration. Scope and exception handling stay as they are: non-integer style or size still throws inside the try, and the entry is skipped as the comment says. In getElement, `int i = 0` is set before the loop over `used` and, from what I can see, never read. I'll confirm the rest of the method doesn't touch it before dropping it.

This is pure cleanup, so no logic changes and nothing else needs updating. Existing tests for loading fonts from XML and writing them back through getElement should pass unchanged. If there is no round-trip test, it would be worth adding one: load, write out, and compare.